The fourteen opening-hours fields in the OpeningHours model carry odd, unclear annotations where a JSON key and an include-in-serialization marker belong. As a result, the model can't be populated from or written back to the backend payload, whose keys are short day codes such as "m_open", "th_close" and "su_close". Those names differ from the Java field names. The annotations should be the standard ones from the JSON library so each field maps to its API key and takes part in serialization. That way venue hours parse correctly instead of coming back null.

Right now every field in OpeningHours, from mondayOpen through sundayClose, has two annotations: `@getTop(MediaBrowserCompat$CustomActionResultReceiver = "...")` and `@isForceDarkAllowed`. The string values are clearly the intended JSON keys: "m_open", "t_open", "w_open", "th_open", "f_open", "s_open", "su_open", and the matching "_close" keys. The second annotation sits exactly where an expose marker would go. Neither annotation has a name the serializer recognises, so a Gson-based reader probably falls back to the Java field names like "mondayOpen". Those never match the payload keys. If the Gson instance is built to include only exposed fields, nothing gets included at all. Either way, every field would come back null. That fits the class comment that any field may be null, but it hides real data.

The fix is to swap each pair for `@SerializedName("<key>")` and `@Expose`, and add the two imports from `com.google.gson.annotations`. I keep every key string exactly as it is, because those are the payload contract. Renaming the fields to match the keys would also work, but it would leak the terse API codes into the accessors and the Parcelable code. An annotation-based mapping leaves field names, types and behaviour alone. The types stay as they are too: String for openings and Integer for closings. That asymmetry matches what the class comment describes, so I don't normalise it here.

Edge cases: the boxed types must stay, so that a missing key stays null and doesn't turn into a default 0. The Parcelable side doesn't change. The class comment notes that the protected constructor's read order has to match the write order, and nothing here touches either. Outside this file, I still need to check that Gson is a declared dependency. I also need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, which would make `@Expose` required. Any other model classes with the same odd annotation pair probably need the same treatment.

A test should deserialize a JSON object containing all fourteen keys and assert that each field gets its value. It should also check that a payload missing some keys leaves those fields null. A round trip of serializing back to JSON should produce the short keys, not the Java field names. A Parcel write/read of a populated instance should still give back equal values.